The test helper that pins the local clock can only put it at midday. That is not enough to test doses near midnight, such as an 11 PM dose whose window runs past midnight. Tests need a way to put the local clock in any chosen hour of the day.

Right now middayClock reads the current UTC hour. It then sets the default TimeZone to a GMT offset of 12 minus that hour, so the local clock reads somewhere in the 12 o'clock hour. Tests that compare dose windows within one day then stay clear of midnight. The hour 12 is written into the format call, so a test that wants late evening cannot reach it. I need 23 for a home-screen test where an 11 PM dose's window ends at 12:30 AM.

I'll pull the body out into a public clockAt(int hour) that uses hour instead of 12. middayClock becomes clockAt(12), so its callers behave as before. One edge case is the offset range: with hour 23 and utcHour 0 the offset is +23. That is a valid GMT offset for TimeZone, but it is probably worth checking. The new test should show that at 11.xx PM the row action on the 11 PM dose marks it completed.